The out-of-range index exceptions thrown by Aps2EnvInfo's indexed getters report their method name as "Aps2EnvMode.…", which points to the wrong class. The reported name should match the class that actually threw, so error reports and logs lead to the right place.

In Aps2EnvInfo, getCreateDate, getMasterMode, getPackageMode and getEndianMode each check that IndexNo equals MASTER_MODE_ADDRESS or MASTER_MODE_MACHIAZA. Otherwise they throw an Aps2IndexOutOfBoundsException with code -999, _ERRCLS, a method-name string, a message, and "IndexNo = " plus the index. The method-name strings say "Aps2EnvMode.<method>", which looks like a copy from another class. Anyone reading the exception's getMethodName would look in the wrong class. The fix is to change the prefix to "Aps2EnvInfo" in each of these throws. I leave the code, message text and detail string as they are. Other getters in the class may carry the same wrong prefix, so they still need a look.

In Aps2ControllerTest, right after the existing Aps2EnvInfo assertions, I call info.getMasterMode(3) and expect it to throw. I then assert that ex.getMethodName() returns "Aps2EnvInfo.getMasterMode". This assumes 3 is neither MASTER_MODE_ADDRESS nor MASTER_MODE_MACHIAZA, which I should confirm against their values. If no exception is thrown, the test fails through fail().